The splash-screen key handler and the shared settings fields it writes are named as if they held a lives count and a speed level. They actually hold the music and sound on/off levels, which misleads anyone reading or testing the code. The names should say what the values mean, with no change in behaviour.

When the splash is showing, key -7 sets GameCanvas.lives and GameCanvas.speedLevel to 0, and keys -6 and -5 set both to 3. Each key also ends the splash. Nothing about these values relates to lives or speed. speedLevel is what playSound checks with "> 0" before playing an effect. Menu case 518 and pause-menu case 1028 toggle it between 0 and 3 and show it as the 音效 label. lives is only stored as the first byte of the settings record, next to speedLevel and level. The second value is clearly sound, and the first is probably music. I will rename them to musicLevel and soundLevel everywhere instead of leaving the misleading names in place and adding comments. Comments would leave every call site still reading wrong.

This should be a pure rename. The defaults stay at 2, and the splash still writes 0 or 3. The order of readByte and writeByte in loadSettings and writeSettings must stay music, sound, level so that records already saved read back the same way. That includes the signed read, where 200 comes back as -56. I also need to update the comments in the splash, the settings code and the menus, as well as the tests that check speedLevel. Those tests should now check soundLevel: it should be 3 after the full splash and should flip between 0 and 3 from both sound menus. I still need to check whether anything else reads the first field.